The change-password screen binds its views (toolbar, done button, the three password inputs with their layouts, the loading view) through a helper whose name, `a`, says nothing about what it does. The fields in the activity also carry bare `@BindView` annotations that don't say which view id each field belongs to. Someone reading or editing this screen can't tell that each lookup is required and type-checked, or which layout id feeds which field. The wanted outcome is binding code and annotations that state this plainly. Runtime behaviour, including the field names in failure messages, should stay the same.

Right now the binding constructor assigns each of the nine fields, from ivDone through pbShowLoading, with a call to Utils.a. Each call passes the source view, an R.id value, a "field 'name'" description and the expected class. The comment above the block already says the description exists so a missing or mistyped view can be traced to its field. That is the behaviour of a required, typed lookup, but the name `a` hides it. On the activity side, every field has a plain @BindView with no id, so the field-to-id pairing exists only in the binding class.

I'll rename the call to findRequiredViewAsType. That is the name this kind of helper usually goes by, and it states both guarantees: the view must exist, and it must be of the given class. The arguments stay exactly as they are, in the same order, with the same ids, descriptions and classes. I'm not adding a comment or a wrapper around `a`. That would leave two names for one operation, and the other binding classes would still read the old way. I still need to confirm that Utils really exposes a method under the new name with the same signature, and that nothing else in the project still depends on `a`.

The same rename has to go into the other binding classes that call Utils.a, such as YourProfileView, ActivityUpdateUserDetails and RatingDialogBase. Otherwise the helper can't be renamed cleanly. In ActivityChangePassword, each @BindView gets the id its binding line uses, so the annotation and the generated lookup agree. On this screen every id matches its field name. Elsewhere they don't: toolbar2 reads R.id.toolbar, and tvEmail reads R.id.etEmail. Those pairings must stay as they are and not be "corrected" to match field names.

A test should inflate the change-password layout, bind it, and check that each of the nine fields is non-null and of its declared type. Password inputs should be TextInputEditText, layouts TextInputLayout, and the loader TGTGLoadingView. A second case should bind against a layout missing one id and assert that the error message names the matching field, for example 'etPassword2'.